When a second error arrives while the error dialog is already open, it is queued, but it never appears after the user taps retry on the first dialog. The queued error is silently lost. Tapping retry should close the current dialog and then show the queued error, so users see every failure.

Today retryAndSave replays pendingErrorCode by calling showErrorDialog before the current dialog is dismissed. At that moment errorDialogShowing is still true, so showErrorDialog simply stores the code back into pendingErrorCode and returns. retryAndSave then resets pendingErrorCode to -1, which wipes the code it just re-queued. The queued error never shows. The old comment even states that the replay happens before the dismiss, which is exactly the ordering that causes this.

I'll reorder it. retryAndSave will report the click and dismiss the dialog first. Then it copies pendingErrorCode into a local, resets the slot to -1, clears errorDialogShowing itself, and calls showErrorDialog with the copied code. Clearing the flag directly means the replay doesn't depend on when the dismiss callback runs. I still need to check whether that callback can fire after the new dialog opens and reset the flag for it. The comment in showErrorDialog must say that retryAndSave also clears the flag. A test should queue a second error while a dialog is open, tap retry, and assert that a dialog with the queued code is shown and the pending slot ends at -1.